The mail client sources carry dead local variables and redundant aliases that compilers and IDEs flag as warnings and that make the code harder to read. In the main applet class, clear out these unused locals and needless copies so the warnings go away. Mail listing, folder lookup and folder deletion must behave exactly as they do now.

This is warning cleanup across the mail client, part of a wider pass that also drops stray `new Parser()` calls and a shadowing `mText` local in other classes. In this class there are three spots. When a received message is added to `mlstMail`, `numcol` is read from `getNumberOfCols()` but never used; only `numrow` feeds `addTextCell`. `getNumberOfCols()` looks like a plain getter, so dropping the call should not change what happens. In `deletedFolders`, the counter `i` is set to 1 and then probably never read; the compiler will tell me if anything still refers to it.

In `checkNode`, the parameter `str` is only copied into a local `key` inside the `nChild != null` branch, and the comparisons and recursion use `key`. Rather than delete the local and change every use to `str`, I will name the parameter `key` and drop the copy. That leaves the body unchanged, and `checkNode(node, name)` callers see the same signature type. I still need to check that `str` is not used anywhere else in the method. Since behaviour does not change, a test should confirm that `checkNode` still finds a child folder by name regardless of case and returns false when there are no children.